The cancellation-response model and its sibling request/response classes mark their JSON keys with an annotation whose name and purpose are unclear. I want these fields mapped with the JSON library's standard field-name annotation. That way the mapping is readable and is honoured when payloads are parsed, and the existing wire key strings stay exactly as they are.

Today every field in CancellationAbortResponse carries `@b_2("...")` from `yf`. That annotation's meaning is unclear. Nothing in the class says that Gson reads it, so the snake_case keys such as `created_at`, `cancellation_code` and `is_abort_allowed` may not bind to the camelCase fields at all. I'll switch each field to Gson's `SerializedName` with the identical key string. I'm not using a global field-naming policy, because the keys aren't uniform across the classes that change together. `RequestDetailsResponse.statuses` maps to `cancellation_status_list`, `CancellationRequest` uses `bookingCode` verbatim, and `CancelRequest.directCancellation` maps to `isDirectCancellation`. Per-field annotations keep those mappings exact.

Field types stay as they are. `booking` stays a primitive int reading 0 when absent, `statusType` stays a boxed Integer that can be null, and `isAbortAllowed` defaults to false. The same swap goes to the other model classes, including `CancelRequest`, which uses the fully qualified `@yf.b_2`. The Gson dependency probably already exists, but I still need to check it. A test should deserialize a sample payload into CancellationAbortResponse and check each snake_case key lands in its field. It should also pin the defaults when keys are missing: 0, null and false.